The error message row under the email validation field calls an auto-sizing text helper and a typography getter. Those calls don't match the project's shared text utility or its theme accessor. The preview function is also exposed beyond the file. The row should use the project's shared auto-resizing text and the theme's typography, and the preview should stay private to the file.

Inside ErrorMessages, each message sits after a 10dp icon and a fixed 8dp spacer. The message itself is drawn with AutoSizeText, styled through GetXPhoneTypography().captionXSmall, and tinted white. Other code in the project reads styles through XPhoneTheme.typography, and the shared auto-resizing composable is AutoResizeText in presentation.utils. I'll switch this call over to AutoResizeText and import it. I'll keep the text, the white color and the captionXSmall style as they are. That way the look stays the same and only the way it's reached changes. I could keep a local wrapper instead, but that would leave two text helpers that differ only slightly.

EmailValidationCheckFieldPreview is internal right now. A file elsewhere has a preview with the same name that is being made private. I'll make this one private as well, so neither preview leaks beyond its own file. I still need to check that AutoResizeText accepts the text, style and color parameters under those names. A preview run should confirm that the long error messages still shrink to fit their space.